Calls to getPostDetail pass raw byte literals, (byte) 1 in PostViewActivity and (byte) 2 in the comment view, to say which kind of detail is wanted. These bare numbers are easy to mix up and hide their meaning. Callers should name the request type so the intent is clear and stays consistent across screens.

Today refreshPost in PostViewActivity calls getC2SCtrl().getPostDetail((byte) 1, postId) when the network is up, and otherwise shows the net_error toast. PostCommentViewActivity makes the same call with (byte) 2 and leans on a comment, "2: comment post type", to say what that means. The values are really part of the C2S_PostDetail request protocol, so that class should own them. I'll give C2S_PostDetail the named constants TYPE_GET_POST_DETAIL and TYPE_GET_COMMENT_DETAIL and use them at both call sites, importing the class in each activity.

I'm not adding an enum, because getPostDetail takes a byte and the values go out on the wire as-is. The constants need to be byte-typed, or cast to byte, and must keep the values 1 and 2. Behaviour should not change at all. A small test should check that the two constants still equal 1 and 2 and that the encoded request carries the right type byte. Other callers of getPostDetail probably still need a look for leftover literals.